The enum that tells the backend how a product was looked up (typed, scanned, voice, typeahead) is named ScanMode2. The name is misleading, and one file even aliases it to ScanMode. It should have a clear name that says what it represents, used the same way everywhere, so callers stop guessing its meaning.

In this claim tab fragment, ScanMode2 is used only in the two entitlement searches. Both put ScanMode2.STANDARD.toString() under "search_type" before calling searchController.searchEntitlement. The value is a product search type, and most of what it describes has nothing to do with scanning. Add the "2" suffix, and the Kotlin interactor importing it "as ScanMode", and the name tells a reader little. I am renaming the type to ProductSearchType in app.domain. Keeping an alias or a deprecated wrapper would let both names live on, so I am not doing that.

This file only needs a new import and the two call sites updated. The other users must move at the same time: the search activity, the entitlement and where-used fragments, the parts interactor, and the video chat view model. A leftover reference will not compile. What must not change is the string the backend receives for STANDARD, so whatever toString() gives should stay as it is. A test should pin down that the entitlement search parameters still carry the same "search_type" value.